The splash and policies screens misbehave around navigation. If the user leaves the splash before its timed jump, the app can still open the next screen while it sits in the background, which it should not. When the splash does move on, it should close itself so it is not left on the back stack. On later launches, when the policies screen is skipped straight to landing, it should also close, so pressing back on landing does not return to it. The launch tests should pin all three behaviours down.

The launch tests currently check that the splash hands over to the next screen at the 4000 ms mark: nothing has started at 3900 ms and something has by 4000 ms. They never check that the splash is finishing afterwards. For the policies screen, the second-launch test confirms the skip leads to MobileLandingActivity and clears isNewUserApp, but it only checks finishing after calling onBackPressed on that skipped instance. That hides whether the skip itself closes the screen, which is what decides whether back from landing returns to it.

The background case is the real gap. The splash probably posts a delayed jump that fires whatever the lifecycle state, so a splash stopped at 2000 ms still opens the next screen once time runs out. The fix is probably to tie the pending jump to the visible lifecycle, for example by cancelling it on stop and scheduling it again on resume. Suppressing the start inside the callback when stopped would leave the splash stuck with nothing pending on return. The wait after returning should be the full delay again, not the remaining part.

For tests, I want the shared helper to assert the splash isFinishing once it has moved on. The skipped MobilePoliciesActivity should be finishing right after it forwards to landing. The back-press check should move to the first, unskipped policies instance. A new test should drive a splash controller through pause and stop at 2000 ms, let 5000 ms pass with no start, then restart, start and resume it and expect MobilePoliciesActivity after 4000 ms.